Phone number validation rejects real mobile numbers that begin with 147, 177 and 181, so users who have these numbers cannot get through. Separately, formatting an empty tag list crashes when it should return an empty string. The tests should pin down both behaviours.

In StringUtil, isMobileNum accepts 13x numbers, 15x numbers except 154, and 18x numbers only when the third digit is 0 or 5–9. It has no branch for 14x or 17x. Because of that, 147…, 177… and 181… are rejected, and the current test even asserts that 181 is false. I'm widening the pattern to cover 14[0-9], 17[0-9] and 18[0-9], and I'm keeping the 15x exclusion of 154 because the test still expects it to fail. Length and digit checks stay as they are: the 10-digit input, the 12… input and the input ending in a letter must all still be rejected.

displayTags always reads tags.get(tags.size() - 1), so an empty list throws. I'll guard that read so an empty list produces "". In the test, I'll flip the 181 assertion and add cases for 147 and 177. I'll also assert that displayTags returns "" on the empty ArrayList before any tag is added.